Listener and renderer lambdas across the feature pack are cluttered with redundant `& Serializable` intersection casts and the imports they drag in. In `Label` and elsewhere, the code should be simplified to plain lambdas while staying exactly as serializable as before, so session serialization keeps working.

In `Label.addValueChangeListener`, the wrapper lambda handed to `ComponentUtil.addListener` is cast to `ComponentEventListener<ValueChangeEvent> & Serializable`. The resulting registration is stored in `valueChangeListeners` under the user's listener. The same pattern shows up in button click wiring, key and click listeners in `EventUtil`, the list-select label generator and data supplier, and the clickable and image renderers. In each case the target type is `ComponentEventListener`, `SerializableFunction`, `SerializableSupplier`, `ValueProvider`, `ItemLabelGenerator` or `HasValue.ValueChangeListener`. As far as I know, these Flow types already extend `Serializable`, which I'd confirm. A lambda is serializable when its target type is, so the extra bound adds nothing and only forces the explicit generic type and imports.

I'll drop the cast and let the lambda infer its type from `addListener`. That also frees `Label` of its `ComponentEventListener` and `Serializable` imports, and of `TooltipUtils`, which is probably unused. Registration storage and removal stay as they are. A test should serialize and deserialize a `Label` with a value change listener attached, then fire an event and check the listener still runs. A matching round-trip check for the renderers and `FListSelect` would cover the other files.